Every network call passes a bare `1` as the HTTP method to `getDataFromServer`. This includes the comment list and like toggle in the car comment screen and the calls in several other screens and fragments. A reader has to know Volley's numbering to see that these are POSTs. The method should be readable at each call site, with no change in behaviour.

Right now `getDataFromServer` takes an int method as its first argument, and callers pass the literal `1`. In Volley, `Request.Method.POST` is 1, so these are POST requests. In this activity that covers the like toggle, which picks the delete or add endpoint based on `orderComment.isZan()`, and the paged comment list fetch. Nothing is broken. The magic number just hides intent and makes it easy to slip in a wrong value when someone copies a call. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. I'm not adding a POST-specific wrapper or a project constant, because Volley's named constant already exists, and the base class keeps its signature so other callers aren't disturbed.

The same pattern appears in the comment list fragment, question list, fault list, store activity, store service, service content, car type compare, maintenance first-step screen and store info fragment. Each needs the same replacement and its own import, and other files probably need it too, so I should search for remaining `getDataFromServer(1` calls. Because the constant equals 1, the compiled behaviour is the same. A test could confirm that each request still goes out as POST with the same URL and parameters.